The settings screen's binding class, and the other binding implementations next to it, refer to the data binding base class through single-letter or suffixed names: d_2, e_2, t, y, q, g, o and w. Nobody reading these classes can tell which call maps the views, which sets the root tag, which marks the binding dirty or which runs the bindings. That makes it hard to check the constructors or the dirty-flag logic against the library. These classes should use the standard, descriptive data binding names so they read like ordinary generated bindings, with no change in behaviour.

Today SettingsBindingImpl builds its bindings array with ViewDataBinding.t(component, view, 45, includes, sparseIds). It types the component as e_2 and the includes field as ViewDataBinding.d_2. At the end of the constructor it calls y(view) and then q(). It overrides g() to clear dirtyBits to 0, o() to report whether dirtyBits is nonzero, and q() to set dirtyBits to 1L under the lock and then call w() once the lock is released. Going by what each method does, these are the standard operations: mapBindings, IncludedLayouts, DataBindingComponent, setRootTag, invalidateAll, executeBindings, hasPendingBindings and requestRebind. The opaque names are the only thing that stops the file reading as a normal binding.

I want to rename the references and leave the logic alone. The counts, the cast order in the private constructor, the synchronized blocks and the -1L starting value all stay as they are. I could add explanatory comments and keep the short names, but that leaves every caller and override opaque. It also spreads the same glossary across every binding class. Because of the @Override annotations, the base class has to expose these descriptive names. Otherwise the overrides stop compiling. Probably that base-class side is being brought in line at the same time, and I still need to confirm it. DialogEoBindingImpl, DialogNotesBindingImpl, WidgetListBindingImpl, SubItemEoBindingImpl and the remaining bindings use the same pattern, so they get the identical rename. If I leave any of them mixed, the build breaks.

Some comments in this file still mention q(), w(), g() and o(), so they need a look once the rename lands. Otherwise they point at names that no longer exist. A test should pin down that behaviour is unchanged. After construction, hasPendingBindings returns true. After executeBindings it returns false. After invalidateAll it returns true again. Building the binding against the real settings layout must also succeed with no ClassCastException, which confirms the 45-slot mapping and argument order still hold.